The ad state code uses inconsistent and misleading names for the same things. The same three identifiers are called requestId/pid/creationId in one place, key/pid/integration in another, and scene/placement elsewhere. The builder field is called stateHandler, and a method name is misspelled. These names should be made consistent and descriptive so readers don't misread what each value is.

Each AdState subclass gets three strings that the base class stores as adKey, placementId and slotId. The constructors name them differently. AdSplashHandler calls them requestId, pid and creationId, and AdStateController calls them key, pid and integration. In AdStateStore the third one is "scene", and StateFactory.create even lists them in a different order (id, scene, placement) than obtain passes them. The AdBuilder field is named stateHandler, which hides what it holds. I'll use the base class's names everywhere: adKey, placementId and slotId for the three strings, and adBuilder for the field. Ignoring the confusing constructor names wouldn't be enough, because the StateFactory ordering mismatch actively suggests a wrong argument order.

This is a rename only, and behaviour should stay the same. In this handler it touches just the constructor parameters and the createSplashContainer call, which now goes through adBuilder. Every reference to the old field in other classes also has to change, along with detachFromAddView becoming detachFromAdView. The StateFactory implementations probably need their parameter names aligned too, and I still need to check them. A useful test is one that checks getForAdSplash produces a handler whose adKey, placementId and slotId match the arguments in order.